The view models, HomeViewModel and QuizViewModel among them, build a fresh Retrofit ApiService inside almost every network method. The same boilerplate is repeated many times, and a new service proxy is created on every call. HomeViewModel also has leftover clutter: unused locals (a response body that is read and never used, a date formatter that is never referenced) and a fully qualified screen reference where the short name would do. The networking code should reuse one service instance and drop the dead code, so it is easier to read and maintain, with no change to behaviour.

Right now each call that talks to the backend in HomeViewModel starts by calling RetrofitInstance.mRetrofit.create(ApiService::class.java) into a local. That happens in updateUsername, getDashboardDataForApp, the category fetch, the custom event call and updateResourceDownloads. QuizViewModel does the same when it stores question accuracy and updates user coins. Retrofit's create builds a dynamic proxy, so repeating it is wasteful. More to the point, it is noise that hides what each method actually does.

I want every one of these methods to call an apiService that already exists. Where that single instance lives, probably a class property or something the other files provide, still needs a look. Whichever it is, it must be reachable from both view models. It must also be safe to touch from the Dispatchers.IO coroutines, because that is where these calls run. One option is a lazily created property in each view model. A single shared instance is better, since otherwise the duplication moves into each class. Retrofit service proxies are stateless and can be reused, so sharing one changes no request or response handling. Each method keeps its try block, its withContext(Dispatchers.Main) handoff and its preference writes exactly as they are.

While I'm in this file I'll also clear out dead locals. In updateUsername, responseBody is read from response.body()?.data and never used. The only thing that matters there is response.isSuccessful, which sets AppSharedPreference.USERNAME. In getStreakDatesThisWeek, dateFormatter is never referenced, because the Sunday-to-Saturday window is built from LocalDate directly. The sign-out listener names com.quarozo.upscinfact.app.Screen.LoginScreen in full. I'll switch it to Screen.LoginScreen, but only if Screen is imported from that same package, or the short name could point at another class.

No behaviour should change, so a test should pin that down. Each of these methods should still send the same request to the same endpoint. updateUsername should still write the new username only when the response is successful. A test that injects or mocks the shared service and checks these calls is simpler now that no method builds its own service. The same check applies to the two quiz calls.